The SubListButton layout code passes bare integer literals to Android layout calls: a 0 for the orientation and -1 as the verb for the RelativeLayout rules. Anyone reading it has to remember what those numbers mean, and the same pattern appears in ActionButton and in the row-building loops of SubList and SearchList. I want these calls to use the framework's named values so the intent is obvious. Layout behaviour must stay exactly as it is today.

Right now SubListButton calls setOrientation(0) to lay out icon and text side by side. It adds CENTER_IN_PARENT to the icon's params and CENTER_VERTICAL to the text's params, both with a verb of -1. Android treats 0 as LinearLayout.HORIZONTAL and -1 as RelativeLayout.TRUE, so the code works, but it only reads correctly if you know those values. The Chinese comments next to the calls explain them, and that is a sign the literals are not self-explanatory.

The fix is to swap each literal for the constant it already equals: LinearLayout.HORIZONTAL for orientation and RelativeLayout.TRUE for the rule verbs. Because the values are identical, behaviour cannot change. I leave everything else alone: the one-argument addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, the ABOVE rule that refers to id 1, and the padding and margin arithmetic. Those params are RelativeLayout.LayoutParams handed to a LinearLayout, which is questionable, but changing that is a separate decision that could shift the layout, so it stays out of this cleanup.

The same literals show up in ActionButton's CENTER_IN_PARENT rule and in the setOrientation(0) calls on the row layouts in SubList and SearchList, so I change those too for consistency. Other literal uses elsewhere in the project probably deserve a search as well. No new behaviour needs a test. The check is that the project still compiles and that the buttons and rows render the same as before.